The note-card helper that re-runs one of several screens (the active rollup card, the date pickers, the collapsible filter card, the monthly rollup grid, the receipt scan dialog, the secret field) drives Compose by hand. It casts a raw composer argument, computes changed flags itself and expects content as a ComposableLambdaImpl. That ties us to runtime internals, is hard to read, and cannot simply be called from ordinary composable code. It should be callable as a normal composable, with the same mode-to-screen dispatch and the same captured arguments.

Right now NoteCardsSyntheticLambda1 implements Function2<Any?, Any?, Any?>. Its invoke takes a composer and a changed value, casts the first to Composer, and switches on switching_field. Modes 0, 1, 4 and 5 and the default call their composable with the captured values, the composer, and updateChangedFlags(changedFlags or 1). Modes 2 and 3 behave differently. They pass the stored changedFlags as the composable's first value argument, and give the composer fixed flags instead: updateChangedFlags(3073) for CollapsibleFilterCard and updateChangedFlags(1) for MonthlyRollupGrid. The changedArg parameter is never read, and the method returns Unit explicitly.

The problem is that this class does work the Compose compiler is supposed to do. It reaches into androidx.compose.runtime for Composer, ComposableLambdaImpl and updateChangedFlags, and it hard-codes flag values whose meaning is opaque. The signatures it calls (value arguments, then composer, then an Int) only exist because the target composables are written the same low-level way. The sibling lambda classes in this package are being moved to plain @Composable code at the same time. Once the targets drop their explicit composer and flags parameters, this class would no longer compile as it stands.

I will make the class a plain class with a @Composable operator fun invoke() that takes no parameters. Each branch becomes a direct call with only the captured values, and the compiler handles grouping and skipping. I considered keeping the Function2 shape and only swapping the body. That would still leave callers handing in a composer and an unused changed value, so it does not remove the dependency. A separate top-level composable per mode would be cleaner still, but every constructor call site would have to change at once. Keeping the class and its constructors limits the change to the invocation side.

The mode 2 constructor has to accept @Composable () -> Unit instead of ComposableLambdaImpl, and the cast in its branch changes to match. The name changedFlags is misleading in modes 2 and 3. In mode 2 it carries the filter count, which is CollapsibleFilterCard's first argument, and in mode 3 it is likewise passed through as MonthlyRollupGrid's first argument. I must keep passing it through unchanged there, and I will correct the comment so nobody later mistakes it for recomposition flags. The trailing unused Int on the mode 2 constructor stays. The default branch still catches every switching_field outside 0 to 5 and casts to SecretValueField's types, so a wrong capture still throws ClassCastException. That behaviour should not quietly change.

Other code has to follow. Every place that currently invokes this object as a two-argument function, probably as a restart block handed to a recompose scope, needs a look. It should now call the instance from composable code, or stop using it where the compiler's own restart handling replaces it. GeneratedRollupActiveCard, NotesDatePickerDialog, CollapsibleFilterCard, MonthlyRollupGrid, ReceiptScanSourceDialog, ReferenceDatePickerDialog and SecretValueField all need signatures without the composer and changed parameters. Those changes are probably part of the same conversion, but I should confirm each one.

A test in a Compose UI rule should build the class in each mode and check that the expected screen appears with the captured data. Mode 2 in particular should show the count it was given and render the supplied content lambda. Mode 3 should receive its leading Int unchanged. An out-of-range switching_field should still land on SecretValueField. The test should also confirm that the class can be invoked from a normal composable without any hand-built composer.